The pull-to-refresh list manager misbehaves in three ways. Pull-to-refresh still starts when refreshing has been turned off. After a refresh, the list may scroll down even when no scroll listener is set up, and the visible-item position it relies on is then unreliable. Looking up a view holder crashes when the holder at that position is not a binding holder. All three should be handled gracefully.

Right now the `checkCanDoRefresh` override only delegates to the parent check against `recyclerView`. It never looks at `refreshEnabled`, which the manager probably already keeps, so turning refresh off has no effect on the pull gesture. I'll short-circuit on `refreshEnabled` before the parent check. I'm doing it in that override rather than disabling the frame some other way, because that is the single point the frame asks. The post-refresh handler compares `getItemCount() - 1` against `getMostVisibleItem()`, and the comment there says that value needs a scroll listener. Without `scrollListener` the value is probably stale or a default, and the list scrolls by `R.dimen.y_180` for no reason. So I'll require `scrollListener != null` before that comparison and skip the scroll otherwise.

`getViewHolder` casts whatever `findViewHolderForLayoutPosition` returns straight to `BindingViewHolder`. Any other holder type, such as a header or footer holder, throws a ClassCastException. I'll keep the result as a plain `RecyclerView.ViewHolder` and return it only if it passes an instanceof check, and null otherwise. Callers already have to handle null for positions that are not laid out, so they need no change. I'll update the method comment to match. Tests should cover four things. A disabled manager refuses the pull. No scroll happens after refresh when no listener is set. A non-binding holder position returns null. A binding holder is still returned.